The "Rate" actions in the student, faculty and admin main screens crash the app on devices that have no app able to open a market: link, such as emulators or phones without a store installed. Tapping Rate should never crash. When no store app is available, the user should get a short message and stay where they are.

In MainActivityFaculty, the Rate action in the floating menu and the Rate item in the navigation menu each build an ACTION_VIEW intent for "market://details?id=info.norvolor.chate&hl=en" and call startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and the activity dies. The floating-menu path calls menuMultipleActions.collapse() before the launch, so that collapse still happens first.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open this link". I could check resolveActivity first, but that can give the wrong answer on newer Android versions because of package visibility rules, and it still leaves a race, so catching the exception is simpler. I could fall back to a web store URL, but that means hardcoding a host, which I'd rather not do here. MainActivity and MainActivityAdmin have the same two call sites, so they get the same fix. A test should launch Rate with no market handler and assert that the Toast appears and the activity survives.